The landing tabs, the power menu and the user property screen still route to the old geofence screens, which come from different packages depending on the entry point. Every entry point should open the new geofence list screen and show or hide it under one consistent rule.

Right now LandingNavigationUtil adds the "geofence_tab" only when GeofenceFragment.isAccessible() returns true. The power menu in LandingActivity gates the same item on GeofenceFragment.isGeofenceEnabled(), which is a different check. V3LandingTabsViewModel builds the tab from xm.GeofenceFragment, and UserPropertyActivity builds it from geofence.GeofenceFragment. So the class and the visibility rule both depend on where the user enters. I want everything pointed at geofence3.GeofenceListFragment, with GeofenceListFragment.hasLocationPermission() as the gate and create() as the factory. I'm not keeping either old check around as a wrapper, because the point is one rule, not two.

The tab's string key and the R.string.geofence_title label stay as they are. Only the import and the condition change here. The GeofenceMapFragment import elsewhere still points at the old package, so I should check that it still works alongside the new list screen. Tests should confirm that the tab appears exactly when hasLocationPermission() returns true, and that the power menu removes its geofence item under the same condition.